Every listener that reads a row from a list adapter has to cast the result of getItem to the row type (SortItem, CarItemEntity, Message, ChatOverItem). The code is noisy, and a wrong cast only fails at runtime. Reading a row from an adapter should return the row's own type, with no cast at the call sites.

Right now SubscribeItemClickListener casts owner.seriesAdapter.getItem(position) to SortItem. It also casts getItem(0) just to call setIs_subscribed("0") on it. The same pattern repeats in the series, city, car-list, chat and message listeners. The cause is probably that the adapters' getItem returns Object. The fix I want is to make those adapters generic, or at least declare covariant getItem return types, so callers get SortItem, CarItemEntity and so on directly. That removes the casts at the root. Adding typed helper methods beside getItem would leave two ways to read a row, and the casts here suggest getItem is the one people reach for.

The adapter classes themselves have to change first, and I still need to check how each one is declared. Behaviour must stay identical. The downcast of selected to SeriesEntity stays, because that is a subtype of the element type and not something the adapter can know. Imports that become unused, such as ChatOverItem in the message listener, can go. A test should confirm that getItem(0) and getItem(position) still return the same row objects, so that flag changes still reach what notifyDataSetChanged redraws.